The user manager's remote client is only exercised against a plain http host. Deployments that run the seabass server with its SSL listener need the same client calls, such as login, to work when the host string starts with https, with the JVM's normal TLS trust and hostname checks applied. Without a test that starts the server with a real keystore and logs in over TLS, a regression here would go unnoticed. The wanted outcome is that login against an https host succeeds once the client trusts the server's certificate, and that a test pins this down.

Today the remote test starts a seabass server from the built dist in a temporary directory. It reserves two free ports, one for the HTTP listener and one for the shutdown port, writes the conf files and runs the `UserManagerService` calls against an `http://127.0.0.1:<port>/any/path` host. Nothing in the setup configures TLS, so the client is never seen talking to an https host, even though the server can run an SSL listener. The server config has no `[ssl]` section and there is no keystore.

To cover this, the server needs a second listener. I reserve a third port alongside the other two, using the same try-with-resources block that closes all the probe sockets before the server binds them. I store it in a static `sslPort` field so the test can build the https URL. The `[ssl]` section goes into `conf/server.conf` with the port, a keystore path relative to the server's working directory, and its password. I still need to check that these key names match what the server's SSL setup reads.

For the keystore, I would rather generate one at setup time than check a binary PKCS12 file into the tree. A committed certificate would expire, and a generated one only has to outlive the run, so a validity of 2 days is enough. I run keytool from `java.home`, so it is the same JDK that runs the test. I point it at the temp directory and assert that it exits with 0, so a keytool failure shows up as a clear setup error and not as a confusing TLS failure later. The certificate needs `san=ip:127.0.0.1` as well as the CN. The default `HttpsURLConnection` hostname verifier matches an IP host against IP SAN entries, not against the CN, so without it the handshake would fail even though the certificate is trusted.

The client API only takes a host string, so there is no place to pass a trust store. I therefore keep the client unchanged in that respect and have the test do what a real deployment with a self-signed certificate would do. It loads the generated keystore as a trust store, builds a TLSv1.2 `SSLContext` from a `TrustManagerFactory`, and installs it as the default `HttpsURLConnection` socket factory. This also checks that the client opens connections through the standard URL machinery, so an https URL really gets an `HttpsURLConnection` and picks up that default. I restore the previous factory in a finally block so the other tests in the JVM are not affected.

The assertion is narrow: `login` against `https://127.0.0.1:<sslPort>/x` for alice with "wonder" returns "true" in position 1. That matches how the plain-http tests read the login result. The user alice with that password probably comes from the shared setup. I need to confirm that this holds no matter which test runs first, since another test logs alice in and out. The path `/x` differs from the plain host's path, which suggests the client builds its request path itself and does not depend on the host's path.

One edge case is startup ordering. The setup probably waits for the HTTP port before running tests, and the SSL listener may come up a little later, so I should check whether the wait also covers `sslPort`. The test itself pins down three things: the server actually serves TLS from the configured keystore, hostname verification passes for an IP address, and a login succeeds end to end over that connection.